The shared logging, threading and download libraries have renamed their public methods, and the selected-reading download card no longer builds against them. It still calls the old logger method, the old "post to UI thread" helper, and implements download-listener callbacks under names the listener interface no longer declares. The card should compile against the current library API and behave exactly as before. Batch downloads should queue, skip empty URLs, report progress across the whole batch and move to the next book on completion, all with UI work done on the main thread.

The card drives a batch download of books. `startBatchDownload` parses each `Question`'s JSON for a `downloadUrl`, fills `pendingUrls` and `urlSizes`, and `downloadNext` either skips an empty URL or starts a task through the download manager. A `DownloadTask.DownloadTaskListener` reacts to completion by hopping to the UI thread and advancing the queue. It also turns per-task byte counts into a batch-wide percentage in `updateProgress`, which hops to the UI thread too. Diagnostics go through `Logger.log` throughout.

The utility layer underneath has changed names. Logging is now `Logger.d` rather than `Logger.log`, and the UI-thread helper is `ThreadUtils.runOnUiThread` rather than `postOnUiThread`. The listener interface has renamed its callbacks: the ready callback is `onReady`, and the two three-argument callbacks are now `onStart` and `onProgress`. Other callers in the project, such as the countdown timer, the title bar, the video player and the score parser, are moving to the same names. So this file is one of several that break together, and I am fixing this one to match.

I will rename the call sites in place rather than add a local shim that keeps the old names alive. A shim would hide the drift and leave two vocabularies in the codebase, while every sibling file is adopting the new names directly. The log tags and messages stay exactly as they are. Only the method changes.

The listener needs real care, because a purely textual rename would be wrong. The card currently implements `onProgress(task, downloadSize, compeleteSize)` as an empty method and `onDownloadProgress(...)` as the one that computes the batch percentage. Under the new interface, `onProgress` is the name of the per-chunk progress callback and `onStart` is the other three-argument one. Mapping by role, the empty body belongs under `onStart`, and the percentage calculation moves under the new `onProgress`. If I only renamed `onDownloadProgress` and left the old `onProgress` body alone, the names would collide and the progress logic would sit on the wrong callback. The video player's listener confirms the pattern: its three-argument method becomes `onStart` and its one-argument method becomes `onReady`. `onComplete` keeps its name and its status switch.

There are two things I still want to check. First, whether `runOnUiThread` runs the runnable synchronously when the caller is already on the main thread, whereas `postOnUiThread` probably always queued it. In `onComplete` that could change ordering slightly relative to code after the call, but nothing follows the call inside the callback, so I expect no visible difference. `updateProgress` is only called from the listener, which probably fires off the main thread anyway. Second, in the empty-URL branch `currentUrl` may be null when it is logged. The old logger received the same value, but I should confirm that `Logger.d` tolerates a null message.

A test should check a few things. A batch containing one empty URL should show the skip toast, remove that URL from `pendingUrls` and start the next download. Progress events delivered through the renamed `onProgress` should update the displayed percentage across the batch. A successful `onComplete` should remove `currentUrl` and call `downloadNext` on the UI thread. Beyond that, the main check is that the module compiles with every listener method actually overriding an interface method, with no stale `@Override` left behind.